When I add a new timetable whose name contains an ampersand, such as "语文&数学", the table does not come up properly. Its title and its periods are missing. Any name a user types should work. A new table should show the exact name that was entered, and it should show all of its sections.

CreateKcbStr in XMLWriter builds the empty timetable XML by pasting courseXmlName, cjr and cjsj directly into single-quoted attributes on the kcb element. A bare "&" in a name makes the string malformed XML. Whatever parses it afterwards probably fails, so the activity has no title and no section rows. The same goes for a quote or "<" in any of the three values. I'll pass each value through TextUtils.htmlEncode before appending it. Escaping at the point where the string is built handles every caller. The other option is to reject such characters in the add dialog, and that would stop users from naming a table the way they want. The parser should decode the entity back, so the title still reads "语文&数学", though that is worth confirming. I also need to update the method's comment, which currently says the values are inserted as they are.

The test logs in as xs01 and opens the timetable activity. It clicks btn_add_section, types "语文&数学" into et_kb_mz, sets the sp_kb_fz spinner to position 1, and confirms. It then asserts that the title equals the raw unescaped name and that the rows adapter reports 8 entries. That count assumes spinner position 1 maps to 8 sections, so I should check it against the spinner's options.